Several methods and local variables in this game activity have misspelled or misleading names, which makes the bonus and jackpot logic hard to read and search. The three jackpot payout methods and the slot-win animation initializer have typos in their names. The pumpkin and dice pick handlers use a parameter name that suggests cauldrons. Locals like the double-up draw, the bonus-permission result and the prize-swap flag have names that say nothing about their role. Clear, accurate names are wanted throughout, with game behaviour left exactly as it is.

The jackpot payout methods are spelled SaiAcumualdoMax, SaiAcumualdoMed and SaiAcumualdoMin, with the letters of "Acumulado" transposed. The slot-win animation setup is called InitAninSlotWin, where "Anim" is meant. Searching for "Acumulado" or "Anim" misses these methods, and a reader is left unsure whether the odd spelling means something. The javadoc on the Med and Min variants repeats the misspelled name, so it needs correcting along with the methods.

Other names point to the wrong concept. EscolheAbobora and EscolheDado both take a parameter named caldAnimIDEsc, as if it indexed the cauldron sprites. In fact it indexes anbAnim, anbAnimTouched, dadoAnim and path. I will name each parameter after the array it really indexes. I keep it final in both methods, because the animation listener and the modifier listener are anonymous inner classes that capture it, and they pass it on to SetAnbNum and SetDado.

In the double-up code, ganharedex holds the 0..9 draw. In the first branch, 7..9 wins only while dobraQtd is under 3. In the other branch, 5..9 wins. The name gives no hint that this is a draw, so I name it after the double-up draw. In calcbonus and calcbonusRoleta, the boolean papel is set when porc does not exceed the difficulty limit. It really says whether the bonus is permitted, so it should read that way. In SetAnbNum and SetCalNum, cres marks that a swap has happened, and it also ends the search loop. I rename it to say that, and write the loop guard as !changed rather than comparing to true. For a boolean, that condition is the same.

I am deliberately not restructuring the logic these names sit in. The if/else that sets the permission flag could collapse into one returned comparison. The draw, the 3-in-a-row limit and the swap search could be tidied too. I leave all of that alone. The point is readability with zero behavioural risk, and keeping the control flow identical makes that easy to check. The same goes for the thresholds, the frame timings in EscolheAbobora and the 0.7 s path time: none of them change.

The renamed methods are public, so every caller has to move with them. InitAnimSlotWin is called from the setup sequence next to InitSlots and InitLines. The three jackpot methods are called from Runnables further down in this class. I believe those are the only references. Still, I need to search the rest of the project for other callers, including any reflection or lookups that use the method name as a string, before I'm confident nothing else breaks. The parameter and local renames are private to their methods and need no wider changes.

Since behaviour must not change, a test should pin down outcomes rather than names. The double-up decision should give the same result for each draw value 0..9 in both branches, including the dobraQtd limit. calcbonusRoleta should return true exactly when the computed percentage is at or under the difficulty given. The prize swap in SetAnbNum and SetCalNum should still exchange the chosen prize with the first qualifying slot among 0..4, and swap only once. If no slot qualifies, nothing should change. A full build also confirms that no stale reference to an old method name remains.